A node's ID is taken from its certificate subject. When that subject carries more names than the CN, such as "CN=<id>,O=Selroria,C=DE", the extra names end up in the node name. Only the CN value should be used, so that nodes with such certificates start with the right ID. There should be a test that covers this.

Today the test helper TestCertificates can only issue a node certificate whose subject is exactly "CN=" plus the UnifiedID's id string, because issue(UnifiedID, long) builds that subject itself before signing. To test node-name extraction on a subject with further names, such as an O or C component, I need to hand the helper an arbitrary subject. DhtNode.extractNodeName is changing to walk the subject's RDNs and return only the CN value. A test should pin down that DhtNode's local address ID equals the CN's id when the subject is "CN=<id>,O=Selroria,C=DE".

I am adding an overload, issue(String subject, long notAfterFromNow), which does the key generation and signing with the given subject. The existing UnifiedID overload becomes a thin wrapper that builds "CN=" + id.toIdString() and delegates, so current callers behave as before. I am not giving the UnifiedID method an extra parameter for the additional names, because a plain subject string is simpler and lets tests build any distinguished name, including one with no CN at all.